The fragment keeps a second field that points to the same pull-to-refresh list as `listView`, and its only purpose is to serve the store list callback. This duplication is confusing and easy to get out of sync. The refresh handling should keep working through one list reference.

Right now `init()` looks up the `PullToRefreshListView` into `listView` and then copies that same reference into `partStorePull`. The field's comment says it exists for `StoreListCallBack`. That callback uses it to set `Mode.PULL_FROM_START` or `Mode.BOTH`, depending on whether the page came back full against `pageSize`, and to call `onRefreshComplete()` on both success and failure. Two names for one object add noise. A later reassignment of one name without the other would also break refresh completion without any warning.

I'm dropping the alias and its assignment, and pointing the callback at `fragment.listView`. That way the fragment's lookup stays the single source. `StoreListCallBack` already reaches `fragment.pageSize`, so the same access to `listView` should work. I still need to confirm `listView`'s visibility and search for any other users of `partStorePull`. A test should check that the mode is `PULL_FROM_START` for a short page or a null list, `BOTH` for a full page, and that refresh completes on both success and failure.